The DAO insert adapters, including the one for HydrogenInfo, still build on the app's own copies of EntityInsertionAdapter and SqliteStatement. They should use the standard Room and AndroidX SQLite types instead, so they work with the Room database and don't depend on duplicate in-house classes.

Right now HydrogenInfoInsert extends app.brand.resources.EntityInsertionAdapter and overrides bind with a sqlite.SqliteStatement parameter. It also imports androidx.room.RoomDatabase, so it already mixes real Room types with local copies. The adapter and its statement type have to come from the same family. Otherwise the override and the statement Room passes in probably won't line up. I'm switching the base class to androidx.room.EntityInsertionAdapter and the bind parameter to androidx.sqlite.db.SupportSQLiteStatement. The bind body stays as it is: it maps positions 1 to 19, binds null fields with bindNull, and follows the createQuery column order.

I could keep the local classes and add some bridge between them and Room, but that keeps the duplication alive, so I'm not doing that. The same swap applies to every other insert adapter, which import either sqlite.SqliteStatement or app.sqlite.SqliteStatement. It also applies to the DAO that uses CursorUtil, DbUtil and RoomSqlQuery; those move to androidx.room.util and RoomSQLiteQuery. After the swap, I still need to check whether anything else references the old classes before they can go. A test should insert a HydrogenInfo with null and non-null fields and read it back, confirming that each column lands in its expected position.